The welfare detail page shows a rebate's title, time range and content. Its title bar has a right-hand "申请" (apply) action, but tapping it does nothing, so a player who is reading a rebate cannot start an application from that page. Tapping apply should open the application form for this rebate, prefilled the way the rebate records prefill it for a first application. If the user is not signed in, the normal login check should happen first. Applying should only be possible once the rebate details have loaded.

Today WelfareDetailActivity only overrides onBackClick on the TitleLayout listener, so the right-hand title action has no handler. The page receives a welfare id through its intent, reads GAME_NAME and GAME_ID too, and asks WelfareViewModel for a RebateInfoResult. When that arrives, it fills tvTitle, tvTime and tvContent, but it does not keep the result anywhere. So nothing is left for an apply action to use when it builds the form's extras.

I'll keep the loaded RebateInfoResult in a nullable field that is set in the success path, next to the view binding. onRightClick returns early while that field is null, so a tap before loading does nothing. Otherwise it runs LoginHelper.checkLogin and starts CommitWelfareActivity with the same extra keys the rebate records use. Those are type, welfareId, time, end_time, title, game_name, scheme set to false and gameId. The game name and game id come from this activity's own intent, not from the rebate info. I'd rather reuse the existing form and its extra contract than build a second way to enter it, because the form already knows how to read those keys. I should still check in CommitWelfareActivity that "scheme" false means a first application, as the records path probably treats it.

The existing ApplyWelfareTest builds CommitWelfareActivity from a hand-made intent. It should instead go through the real path. It calls WelfareDetailActivity.jump, waits until "Top-up rebate" shows on the page, taps "申请", and builds the form from the next started activity. This pins down that the extras carried from the detail page are enough for the form to load the account and complete an application.